The fullscreen handler in WebPlayerActivity names its incoming view parameter `s`. This says nothing about what it holds and makes the method harder to read next to its neighbours. The parameter should have a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the player activities.

`onShowCustomView` in the WebChromeClient currently takes a `View s`. If a custom view is already showing, it calls `onHideCustomView` and returns. Otherwise it stores `s` in `mCustomView`, saves the system UI visibility, the requested orientation and the callback, and adds the view to the decor view as a full-size child. The only problem is the one-letter name. The logic is fine. The same cleanup is replacing names like `cdd`, `url`, `urls`, `UserRadio` and `ChannelToast` in the other activities. Renaming `s` to `view` matches the Android framework's own parameter name and the surrounding style.

The rename is local to the method. It touches only the parameter declaration and the assignment to `mCustomView`. Nothing else refers to the parameter, so no callers or overrides need updating, and the override signature is unchanged. No new test is needed. Entering and leaving fullscreen video in the web player should simply behave exactly as before.